Several activities carry casts that do nothing. In FilmDetailActivity, the showcase content strings are cast to CharSequence. Elsewhere there are casts on findViewById results, a cast on a parcelable read from the saved state, and a long cast on window indices. This clutter makes the code harder to read and draws IDE warnings. Remove it without changing behaviour.

In FilmDetailActivity, the tutorial sequence builds two MaterialShowcaseView.Builder instances, one for playButton and one for dislikeButton. Each passes its Persian content text to setContentText with an explicit (CharSequence) cast. A String literal is already a CharSequence, so the cast changes nothing. It only adds noise. Dropping it keeps the same overload as long as the builder has no other single-argument setContentText that a bare String would pick instead. That is probably true, since setDismissText already takes a bare String literal, but I'll check the library signature to be sure. The strings themselves, the targets, withRectangleShape, and the order in which items go into sequence all stay exactly as they are.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the identical showcase calls in SerialDetailActivity and the generic findViewById calls in the login, register and subscription screens. It also covers the parcelable and seekTo calls in the music player. In PlayerActivity, the speed handling inlines the PlaybackParameters temporaries and passes a plain null. There is no new behaviour to test. A build plus a quick check that the showcase sequence still appears with the same texts is enough.